When the bubbles cannot all fit, the bubble layout keeps retrying placement forever during measure. It never finishes measuring and the screen hangs. Retries should have an upper bound. Once it is reached, the layout should accept the last arrangement, even with some bubbles unplaced, so the UI stays responsive.

Each measure pass resets iterationCount and clears placedItems, then tries to place every bubble. When the iteration budget is exceeded, an exception is caught, printed, and handled by keeping the fixed items, clearing placedItems, resetting the other positions and running the whole pass again. Nothing limits how many times that recovery repeats. If the view is too small or the bubbles too large, no pass can succeed and the measure call never returns.

I'll add a pass counter, reset alongside iterationCount at the start of measure, and a small constant limit. In the catch block I increment the counter before clearing anything, and return once it reaches the limit. The bubbles that never found a spot then keep whatever positions the last pass gave them. Overlap is acceptable there, but a hang is not. Returning before the clear also keeps that pass's placements. Raising maxIterations instead would only delay the hang. I still need to check that returning at this point leaves the measured dimension set. A test should use an impossibly crowded layout and assert that measure completes.